The app-wide application context field on `App` is being renamed, so every call site that still uses the old `App.context` name stops building. The feedback rating listener is one of them. It must use the renamed field while rating behaviour stays exactly the same.

Right now `onProgress` calls `RatePrompt.setOptOut(App.context, true)` on every answer, so the prompt is never offered again. It then branches on the rating. Above 3 it opens the Play Store. At 3 or below it logs `r_vat`, shows a thanks toast, and stores the rating with `RatePrompt.saveInternalRate(App.context, progress)`. The only problem is the field name, which the rename breaks. The fix is a straight swap to `App.appContext` in both places.

I could pass `owner.getActivity()` instead, since that is already used here for the toast and the store. I'll keep the application-level context for the `RatePrompt` calls, though. It matches what the rest of the codebase keeps using after the rename, and it doesn't depend on the activity still being attached.

Many other classes move to the new name at the same time, so a project-wide search for leftover `App.context` references is needed. A test should check three things:
- the opt-out is set for every rating value;
- ratings above 3 open the store;
- lower ratings are saved locally through the application context.